The nested observer type that handles the bound-device request in PhotoMainFragment has a generic name that says nothing about where it is used. Its name should tie it to loadDevices, so readers of the fragment and of the nick comparator can see what it belongs to.

Right now PhotoMainFragment declares a public abstract inner class, DeviceListObserver, which implements Observer<DeviceResultBean>. Its doc comment already calls it the observer of the device request in loadDevices, which sorts the answer by nick. The anonymous subclass passed to subscribe after getBindDevice sets the fragment's disposable in onSubscribe and handles the result in onNext. "DeviceListObserver" could mean any list of devices, so I want the name to match the method it serves. That makes LoadDevicesObserver the obvious choice. I am only renaming it. The class body, its doc comment and the subscription chain stay as they are, and no behaviour changes.

Since the class is public and nested, other code refers to it. FetchedDeviceNickComparator imports PhotoMainFragment.DeviceListObserver and takes one in its constructor, so its import and parameter type have to change at the same time. I still need to search the project for any other uses so nothing is left unresolved. No new test is needed. The project compiling cleanly is the real check that every reference was updated.